Saving an edited cart misreports failures. When the shop rejects a changed photo, answers with a code other than 200, or the upload throws, the error alert appears but the upload loop carries on, counts the entry as uploaded and moves to the next one, so the cart can end up saved as if everything went through. Uploads can also send stray bytes past the end of a file. Separately, if the size table fails to load, the edit screen is built from empty arrays. A failed upload should stop the save and leave the user on the edit screen with the error, and a missing size table should send them back to the cart list.

In the upload task, each entry is written to the connection in chunks, but the write uses bufferSize instead of bytesRead. When read returns fewer bytes than requested, the rest of the buffer goes out anyway, so I switch the write to bytesRead. After the request, the response switch parses only a 200 reply. The default branch just breaks. A SUCCESS of 0 publishes CANCELED, which dismisses the dialog and shows the error alert, but execution still falls through. The catch publishes -1 and also falls through. Every one of these paths reaches uploadCounter++ and publishProgress(1), so a refused or broken upload is counted and the loop goes on to the next entry.

The fix is to end the background run on every failure path: return null after publishing CANCELED, return null from the default branch, and return null from the catch after publishing -1. Then the counter and the progress after the switch are reached only after a 200 reply that was read. I could keep a failure flag and skip the counter, but that would still upload the remaining entries after the user has been told the save failed. Returning from the task is simpler and matches what the alert says. I update the comments around the switch and the counter to describe the new flow.

The size table is fetched inside a try block. The arrays are converted afterwards, so when the request fails they are simply empty and the adapter is fed nothing. Right after the conversion I add a guard that checks whether sizeArray is empty and, if so, returns the view early and sends the screen back to the cart list. NewCart gets the same guard, passing null as the target. It is probably a shared helper on CommonFragment, and I still need to confirm how it navigates. Cart also gets a null check on list before list.size(), so tapping the order button without a list shows the toast and does not crash.

The flow test should edit a cart entry, bump a size, and overwrite one photo with an empty file so the shop refuses it. It then taps the order button and confirms the dialog. It should pin down two things: the shown fragment is still CartSet, and the latest alert reads "파일업로드가 제대로 되지 않았습니다.\n네트워크를 확인하여 주십시오."